The invite-notification plugin talks to its repository through methods whose names say nothing about what they do. One loads the stored invites but is named like the standard equality check. Another streams invite lists and one saves them, and neither name says so. Opening a screen also goes through an awkward helper form. I want clear, descriptive names so the notification flow reads correctly and is safe to maintain, with behaviour unchanged.

The plugin uses its repo in three ways. `getMetric(key)` takes the pending metadata and, on the IO dispatcher, writes `metadata.putMetric()` back through `repo.diff`. `set()` watches `repo.isValid()`, drops empty lists and emits once per invite type. `getMetric(context, key)` loads the current invites with `repo.equals()` and returns null when there are none. A no-argument `equals` sits right beside `Any.equals`, which is easy to misread or break. `diff` and `isValid` hide that one persists entries and the other is a flow. I'll rename these to save, observe and load verbs on the repo type. The implementation and any other callers still need a look so they change in step. In the same place, the screen call that passes `SocialScreens.diff` as an argument becomes a member call on `SocialScreens.diff`, which probably needs that member to exist.

Nothing in the logic should move. A test should pin down four things. Acknowledging a key saves its entries before tracking. An unknown key returns early. The flow ignores empty lists. Building the view returns null for an empty list and still puts incoming invites ahead of accepted outgoing ones.